Several Robolectric test classes each keep their own private copy of the same two helpers: one that runs the main looper for a short time, and one that waits for background (network) work until a condition holds or a limit is reached, then asserts it. The copies are nearly identical and can drift apart. We want one shared version that all these tests use. Separately, the cached-groups test in GroupingFragmentTest should not depend on the network. It should check what appears from the cache alone, with no connection, so its result stays deterministic.

Right now GroupingFragmentTest, SlidingCategoryFragmentTest, VideoSlidingFragmentTest, DietListTest, MainActivityTest and TrackingFragmentTest each define a private static idle and waitFor. The waitFor loop is the same everywhere. It runs up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, and then calls assertTrue on the condition. The idle helper differs by class. Some have a no-argument version that idles for 50 ms, while MainActivityTest and TrackingFragmentTest take a millis argument and call idle(50). I'm moving both forms into one final utility class in a testing package, with idle(), idle(long millis) and waitFor, so every call site keeps compiling unchanged through static imports.

With the helpers gone, each test file can drop its now-unused imports: Looper, Duration, BooleanSupplier, and shadowOf only in SlidingCategoryFragmentTest. The other classes still call shadowOf directly, so they keep it. In GroupingFragmentTest, shadowOf is still needed for the ConnectivityManager shadow.

That leads to the second fix. In cachedGroupsShowAtOnceAndAGroupWithoutAppsShowsNone, the fragment can probably start a fetch when a network appears available. If that fetch returns, it could replace the cached groups before the assertions run. The test name says cached groups show at once, so I'll set the active network info to null before building the activity. Then only the stored groupingDatas JSON drives the list. The test should pin down exactly two rows, one app view in the first group's groupApps container, and "Soon" as the second row's name with no apps. I still need to check whether other cache-only tests in these classes need the same offline setup.